The banner setup in the about screen stores the banner container found by ID as a plain View and then casts it to FrameLayout for each AdHelper call. This clutters the code and breaks with how the other screens should read. The container should be held at its real type, with no casts and no change in behaviour.

In onCreate, when AdHelper.isPremium returns false, the code looks up R.id.banner_ad_layout twice. Each time it keeps the result as a View and casts it to FrameLayout at the call site, first for showMyAd and then for loadBannerAd. Each lookup is followed by Intrinsics.checkNotNullExpressionValue. findViewById is generic, so its return type can be inferred straight into a FrameLayout local, and the explicit casts add nothing. Declaring bannerView and bannerViewForLoad as FrameLayout moves the cast into the generic inference. If the layout held some other view type, it would still fail at runtime as before. The null checks, the call order (showMyAd before loadBannerAd) and the premium guard all stay as they are.

I am keeping both lookups instead of reusing one variable. That keeps the edit purely about types. The same pattern in the other activities, and the similar casts in the settings screens, get the same treatment. In files where View is no longer used, its import goes, but this file probably still needs a check before I drop it. No behaviour changes, so a compile is the main check. A quick manual check on a non-premium launch should confirm the banner still appears.